In WifiHelper's auto-connect routine, two local variables have misspelled or oddly cased names: "exsits" for the saved network list and "netWorkId" for the ID returned when adding a network. The code should read cleanly, with correctly spelled names, so that it is easier to search and maintain. Connection behavior must stay exactly the same.

When an SSID is given, the auto-connect path starts a scan and reads wifiManager.configuredNetworks into a local. It then loops over that list, null-safe via orEmpty, and removes any saved configuration whose SSID equals the quoted name. It builds a new WifiConfiguration, calls addNetwork, and passes the resulting ID to enableNetwork with true before updateNetwork and reconnect. The local holding the saved list is spelled "exsits", and the ID is "netWorkId" with an odd capital W. Both are typos that make the code harder to read and to grep.

I am only renaming them, to "existing" and "networkId", and updating each use: the for-loop over the saved list and the enableNetwork call. Both are function-local, so nothing outside this method depends on them. The orEmpty guard, the SSID comparison and the call order all stay as they are. No new test is needed. Compiling proves the renames are complete, and any existing connect behavior should be unchanged.